When a rewarded ad fails to show, for example because it has expired, the game never hears back. The caller waiting on the reward is left hanging, and no next ad is requested. A failed show should end the same way a closed ad does: report no reward and start loading a fresh ad.

RewardedDismissCallback only handles the dismiss path. There it reports the result of RewardedAdManager.isRewardEarned to the reward listener and then calls manager.retryLoad, which relies on failedToLoad to request the next ad. When the SDK rejects a show, the failure callback is left at its default, so neither step runs. Rather than duplicate that logic, I'll override onAdFailedToShowFullScreenContent to delegate to onAdDismissedFullScreenContent. Since the ad never showed, no reward should have been earned, so the listener should get false. The interstitial callback in InterstitialAdManager has the same gap, and I'll give it the same delegation.

The test should set ad unit ids and keep a reference to the current rewardedAd. It should set a rewardCallback that records its argument, then invoke the failure callback directly with an AdError. It should then assert that the callback received exactly Boolean.FALSE rather than null, and that a new, different rewardedAd exists and isRewardedLoaded is true. That pins down both halves of the fix.